The context action handler's HTTP-client branches still configure the client through our own config and plugin wrapper types. The rest of the networking code now builds a real Ktor HttpClient with HttpClientConfig, CIO, the UserAgent plugin and androidx locale helpers, so the two no longer line up. The handler should set up the same Ktor configuration: engine settings, user agent, the request plugin, the Accept-Language locale, and logging in debuggable builds only. The locale should still come from the device configuration, with the JVM default as a fallback, so requests keep matching the user's language.

The handler switches on kind. Kind 0 casts its argument to ClientConfig, calls configure with ClientConfigLambda(8), and installs DebugLoggingPlugin only when BuildInfo.isDebuggable(context) is true. Kind 1 installs UserAgentPlugin and RequestPlugin. It then reads the first locale through LocaleCompat's localeList, falls back to Locale.getDefault() when that entry is null, applies LanguageHeaders, and calls configure with ClientConfigLambda(7). The media module now creates an io.ktor HttpClientConfig and installs UserAgentKt.getUserAgent() on it. This handler is probably invoked with that same config object, so casting it to ClientConfig would no longer fit.

I will cast to HttpClientConfig and use Ktor's own entry points: engine(...) in place of configure, UserAgentKt.getUserAgent() and LoggingKt.getLogging() as the plugin keys, and ConfigurationCompat.getLocales(...).get(0) for the locale. The locale header goes through a helper that takes the Ktor config, and I still need to check that it writes the same header LanguageHeaders did. I am keeping the existing lambdas instead of rewriting their bodies, so the settings they carry stay as they are. RequestPlugin.INSTANCE stays too. The constructor's owner parameter becomes RingtoneSettingItem. It is never stored, but every caller that builds the link-click variant (kind 3) needs a look to make sure it compiles.

The edge cases I want to keep are these. get(0) can return null, for example with an empty locale list, and the Locale.getDefault() fallback must survive that. Logging must be installed in debuggable builds only. Tests should check that kind 1 installs the user agent and request plugins and sets a language header from the configured locale, falling back to the default locale when the list has no entry. Kind 0 should install the logging plugin only when the build is debuggable.